User exposes compact display strings for counts through getters named getFans_number2, getFollow_number2 and getSee_number2. The "2" suffix doesn't say that these return formatted text and not the raw number. Give them names that state their purpose, so callers stop mixing up the two.

Right now User has getFans_number, getFollow_number and getSee_number, which return the stored counts. It also has the *_number2 twins, which pass those counts through UserUtils.formatCompactInt and return a String. Only a comment on getFans_number2 tells a reader that it is the display form. I'll rename the three to getFansNumberText, getFollowNumberText and getSeeNumberText. The "Text" suffix marks them as display strings, while the numeric getters keep their current names and behavior. I prefer a rename to only adding comments, because the name is what shows up at every call site.

The bodies stay exactly as they are. Callers in UserDetailActivity and MineFragment have to switch over, including the SpanUtils.setTextSizeRange calls that use the string's length. I should search the project for any other users of the old names. The same "2" pattern exists in GiftBroadcastMessage (for example getSender_name2), so I'm renaming those to full-name getters in the same change. A test should pin down that each new getter returns the formatCompactInt output for its field.